On the supply and demand boards, a "load more" that fails because the server can't be reached leaves the list in a bad state. Later pages can then be skipped, or the board stops working. After a failed page load, the board should keep the rows it already shows. Pulling again should fetch that same page, so a dropped connection doesn't lose or skip posts.

The board is paged: with a "续页" search and 11 matching posts, the first page shows 10 and a load-more brings the 11th. The trouble is on the failure path. If the request behind a load-more fails, the fragment probably advances its page counter before it knows the call succeeded, or handles the error in a way that disturbs the list. The next pull then asks for the wrong page or never completes. The cleaner fix is to move the page forward only on success, and on error to just finish the load-more and leave the existing adapter data alone. Rolling back a counter that was already incremented would also work, but it is easier to get wrong. Both SupplyFragment and DemandFragment likely share this code, so both need checking.

For the test in SupplyBoardsTest I loop over the supply and demand tabs. I seed 11 posts of each kind, search "续页", and wait for 10 rows. Then I point motor.base.url at an unreachable port, trigger loadMore, and settle. I restore the URL in a finally block. The test asserts the RecyclerView is still attached, that a second loadMore is accepted, and that the list reaches exactly 11 rows, which shows the retried page was the one that failed.